RouteFragment no longer compiles against the current navigation and recording APIs. It calls a `setHasLoadedRoute` setter and an `applyRecordingMode` helper, passes a `recordingMode` value when it opens the recording options dialog, and uses a `DestinationsAdapter` that is never imported. The fragment should build again and keep its current behaviour for setting the origin, showing recording options and loading destinations.

The fragment refers to several things it cannot resolve. The destinations click listener uses `DestinationsAdapter.ItemListener<Place>`, but only `places.ui.DestinationAdapter` is imported. Inside `onDataChanged` it calls `setHasLoadedRoute(true)`. The recording options dialog calls `applyRecordingMode(mode, radio_deep, radio_intelligent, tvMessage)`. After the origin is set, the code calls `showRecordingOptionsDialog(recordingMode)`. I plan to import `com.galletor.reprime.ui.home.navigation.adapter.DestinationsAdapter`. The older `DestinationAdapter` import probably stays in use elsewhere, so I keep it; I should confirm the two names don't clash. I will assign `hasLoadedRoute = true` directly, which probably means it is a plain property with no explicit setter. I will call `updateRecordingOptions` with the same four arguments, and read the mode through `getRecordingMode()`.

I'm choosing the accessor over a cached field because the mode is probably stored in shared state or preferences, so reading it when the dialog opens gives the current value. I still need to check that `updateRecordingOptions` takes arguments in the same order and of the same types. A test should check that setting the origin opens the dialog with the stored mode preselected. It should also check that a destinations data change marks the route as loaded and updates both `routeModel` and the places.